The family audit log screen reads its entries once when it opens. New audit events do not appear until the screen is opened again. It should follow the family's audit trail live while it is visible: newest 100 entries first, filtered to the user's family. It should stop listening when the screen goes away, so the list stays current without leaving listeners running.

Today loadAuditEvents builds a one-shot query on audit_log. It filters whereEqualTo on familyId, orders by timestamp descending, limits to 100 and awaits get(). Any later write is missed. I am moving it to a snapshot listener that runs in the audit log's DisposableEffect body, a DispatchingLambda case, with rows delivered through QueryListener. That case has to build the same query chain. This helper file already exposes the interface i over EventListener and QuerySnapshot.toObjects as c0_2.c, so I am adding small extensions beside them: getInstance, collection, whereEqualTo, orderBy, limit and addSnapshotListener. The call sites then keep the same form as the existing helpers, instead of mixing direct Firestore calls into the lambda.

The argument orders are odd. whereEqualTo takes the value first. orderBy takes the direction first as an Int, where 2 means DESCENDING and anything else becomes ASCENDING. limit takes a Long. A test should check that e(2, "timestamp") orders descending and e(1, …) ascending. It should also check that j(familyId, "familyId") filters on the right field, not with the arguments swapped. Finally, a(listener) must return a registration that the effect disposes when it ends.